The option bottom sheet that picks quantity and product options has confusing local names. The minus-button handler keeps the current quantity in a variable called `quality`, which reads like a typo for a different concept. The loop that builds option rows uses a bare `i` for each option and names a layout-params object `linearLayoutCompat`, as if it were a view. These names slow down anyone reading or changing the quantity and option logic. Rename them so they describe what they hold. Behaviour must stay exactly as it is now.

The minus listener reads the integer from dialog_options_tv_quantity into `quality`. It compares that value against productDetailBean.minimum and decrements only when it is strictly greater. In setData's loop over productDetailBean.options, each element is `i`. For each option the loop builds a TextView with a LinearLayoutCompat.LayoutParams held in a variable called `linearLayoutCompat`. It sets a 10dp top margin and the option name as text, then adds an OptionFlowLayout initialised with the option's values. The boolean argument is whether the type is "radio" or "select", and the last argument is `required`. Nothing is wrong functionally. The names simply mislead: `quality` looks like a misspelling, `i` suggests an index rather than an option object, and `linearLayoutCompat` suggests a view rather than its params.

I'll rename them to `quantity`, `option` and `params`. Only locals change, so the strict greater-than check, the minimum conversion, the margin and the initData arguments stay identical. The comment above initData also mentions `i.required`, so it has to say `option.required` or it will point at a name that no longer exists. I considered also pulling the minimum lookup or the type check into a helper. That would widen a pure readability change into a structural one, so I'm leaving both inline.

Edge cases stay as they are. Parsing the quantity text with toInt and force-unwrapping minimum are untouched, because this change shouldn't alter failure behaviour. Nothing outside these two blocks refers to these locals, so no other code needs to move. A test, if there is one, should show that minus still stops at the product minimum and plus still increments freely. It should also check that setData still produces one label plus one flow layout per option, with the same radio/select flag and required value, and that calling setData twice doesn't duplicate rows.